Two state bugs when things are cleared or restarted. Clearing a notification group in the notification centre leaves the remembered expanded group unchanged. So the wrong group (or one that no longer exists) looks open, and the test expects it to reset to -1 once everything is cleared. Separately, restarting the weather refresh while a request is still running leaves the refresh spinner turning forever. Both should reset cleanly.

In the clear branch of ClickHandler, the adapter's selectedPosition is set to -1 and notifyDataSetChanged is called. The adapter's expandedGroup index is never touched. Removing a group shifts every later group down by one, so expandedGroup ends up pointing at a neighbour, or past the end if the open group was the cleared one and was last. I read the cleared index from selectedPosition before resetting it. If expandedGroup equals it, I set expandedGroup to -1. If expandedGroup is greater, I decrement it. If it is smaller, it stays as is. This keeps the open group stable without rebuilding any state. The test that clears the last group should assert that expandedGroup is -1. A case with an open group after the cleared one would pin the decrement.

In the weather refresh branch, an earlier weatherTask is cancelled before a new one replaces it. The cancelled task probably no longer ends refreshAnimator itself, so the spin stays running. Right after the cancel, inside the same check for an existing task, I end refreshAnimator if it is non-null. Presumably the new task then starts its own spin. I keep this inside the existing-task check so a first refresh with no prior task behaves as before. RefreshOwner has the same cancel-and-replace pattern and needs the same fix.